Tapping a goods item in the shop home's hot-goods list opens a detail page whose address is written out in full in the adapter, server included. That host is not even the one the app's other pages use. The link should follow the configured server address like every other page, so the detail page always opens from the right server.

Right now ShopHomeTopHotGoodAdapter builds the click URL by formatting "%s?id=%s" with a literal commodityDetail.html address and the item's id. That literal carries its own host:port, which differs from the one in ConstantsUtil. ConstantsUtil is being reworked so SERVER comes from the server.address system property, and BASE_HEAD and the page URLs are built from it. A literal in the adapter would ignore that property entirely. TabAdapter has the same literal and needs the same fix.

I'll use a shared goods-detail constant, ConstantsUtil.GOOD_URL, in both adapters rather than concatenating BASE_HEAD inline in each one. That keeps the page name in one place. I still need to check that GOOD_URL is BASE_HEAD plus commodityDetail.html and not another literal. The "?id=" query format stays the same, so id 12 still ends the URL with "?id=12". A test should set server.address, tap an item, and assert that the URL handed to the web activity uses that host and ends with the item's id query.